The view model Hilt module classes declare `@InstallIn` with no component, so Hilt cannot tell where the binds and key modules belong, and these view models cannot be registered. Each pair should name its proper component so the view models can be injected.

In BidOfferViewModel_HiltModules and its siblings, both nested modules, BindsModule and KeyModule, carry a bare `@InstallIn`. Hilt requires the annotation to list the component or components a module goes into, so these modules give no target. The fix follows Hilt's view model layout. BindsModule is the empty install point for the view model's bindings and belongs in ViewModelComponent, since that is where `@HiltViewModel` instances are built. KeyModule only marks the view model as a Hilt view model key, and it needs to live in ActivityRetainedComponent so the factory can see the key set before any ViewModelComponent exists. I considered placing both in one component, which would be simpler, but that breaks either the key lookup or the scoping.

Each file then also needs imports for the two component classes. Some sibling files also have a bare `@OriginatingElement` and need `topLevelClass` set to their view model. This one may already have it, but I should check. A test should build the Hilt graph and obtain BidOfferViewModel through the default view model factory, confirming both that the key is found and that the instance is created.